Tests share state through the remote control's manager, TeleCommandeManager. Once a test picks a box, that choice carries into later tests, and a home screen in a later test then shows the remote's menu when it shouldn't. Each test should start with no box chosen, so that test results don't depend on the order the tests run in.

The FreshSingletons lifecycle plugin already clears state that would leak between tests. It nulls the INSTANCE held by the data store delegate, and for each of a fixed set of holder classes (Didomi, UserManager, DataManager) it sets the static field named "instance" to null. It also resets the Main dispatcher delegate. TeleCommandeManager is missing from that set, so its singleton and the box chosen in an earlier test survive into the next test. The home screen probably checks that manager to decide whether to offer the remote's menu.

The simplest fix is to add TeleCommandeManager to the existing list of holder classes, so its "instance" field is nulled like the others. That avoids writing a separate reset path. This only works if the class really stores its singleton in a static field called "instance". I still need to confirm that; if it doesn't, Class.forName or getDeclaredField will throw at the reset. I also need to check whether the chosen box is kept anywhere outside that singleton, for example in preferences, because that copy would survive the reset. I'll extend the doc comment so the reason for this reset is recorded. A test should choose a box in one test, then open the home screen in a later one and check that the remote's menu does not appear.